The unlock-secret-weapon callback logs through `GameActionsKt.logMessage` using an awkward six-argument form with a trailing `4, null`. That form is hard to read and does not line up with the plain four-argument signature the rest of the code should use. Every log call here should take the direct form. Messages and the "don't log" behaviour must stay exactly as they are, so the callback stays readable and compiles cleanly against the real signature.

Today every `logMessage` call in `UnlockSecretWeaponCallback` passes activity, type "d", the message, `false`, and then a mask of 4 and a null marker. These calls cover the json status, success, already-have-weapon, 405 and connection-failure paths. As I read it, bit 4 of that mask tells the default-argument handling to leave the log flag at its default. That default is false, so the explicit `false` and the mask agree, and the effective flag is false either way. Calling `logMessage(activity, type, message, false)` directly therefore keeps behaviour identical. It also drops the mask and marker, whose meaning is unclear to anyone reading the callback. I'd rather fix the call sites than wrap them in a helper that keeps the mask: the flag value is always the literal `false` here, so there is nothing for a mask to decide.

The same pattern appears in the armor, purchase-points, death-count and unique-id callbacks, so I'll convert them together. Some other caller probably still relies on the masked form and will need its own small adapter. I still need to confirm that by compiling. A test should pin down three things for each path (200, 203, 405, failure): the logged messages are unchanged, they are logged with the flag false, and `showErrorMessage`, `getWeaponList` and the UI-thread callbacks still fire as before.